The phone test harness can only boot the game with an in-memory record store and no app properties. Because of that, nothing can check that saved settings (music off, vibration on) survive the phone being switched off and on again. Tests also cannot boot with a given .jad, such as one that sets a different "more games" mode. I want the harness to boot from a chosen .jad, keep the record store on disk between boots, and support real restart tests.

Today the harness's start boots Headless with "--rms memory", the system app classloader and DOSMidlet, then waits for menuState 17. Nothing is written to disk and no jad properties are loaded. A restart inside one JVM is not a real restart, because the midlet's static state (GameMidlet.quit, GameScreen fields and so on) stays around. So a persistence test needs two things. The records have to live in a directory we choose. The first run has to happen in a separate JVM that exits once the app is done. I plan to keep the plain start as it is and add a start(home, jad) overload. It points user.home at the temp directory and passes "--rms file --propertiesjad jad". A shared varargs helper then appends the classloader and midlet arguments, so the two entry points cannot drift apart.

For the other JVM, I'll add a main to the harness class. It starts with the given home and jad, then builds a Runnable by reflection from a class name and runs it. After that it sets GameMidlet.quit and waits briefly, which probably lets the app flush its store before exit. Any Throwable gives a non-zero exit code. The runElsewhere method launches this with the current java.home and classpath in headless mode, inherits IO, and fails the test when the exit status is non-zero. The Runnable has to be a top-level or static nested class with a no-arg constructor that Phone can reach.

Choosing a menu entry may now switch screens or end the app, so choose needs a short sleep after FIRE. The tests should cover three cases. Settings changed in a first run must hold in a fresh run with the same home. The main menu should open and close each screen under dos.jad. A jad with more-games mode 2 should end the app.